Each screen uses a different set of method names on the shared HintDialog, and on AppBarLayoutCustom's listener interface, for the same actions: setting the callback, the content, the buttons and the colours. The wanted outcome is one consistent API that every activity calls the same way. The inconsistency makes the dialog hard to use and easy to get wrong.

Across activities, HintDialog is configured through several names for the same operations. In this screen, onDialog uses setOnDialogBackListener, setTitleAndMsg and setButtonsText. Elsewhere the code uses setDialogCallback, setTitleMsg, setMsg, setTexts, setBtnText, setBtnTexts, setButtonTexts, setBtnColors and setBtnTextColor. The app-bar listener interface also goes by different names: here it is AppBarLayoutCustom.AppBarChangeListener, and MRoomHomeActivity uses OffsetListener.

I'm settling on one vocabulary, because setContent and setMsgGravity are already in use. The callback becomes setCallback. Title plus message, or message alone, goes through setContent. Button labels go through setButtons, with setSingleButtonText for the single-button case and setButtonColors for colours. The listener becomes OnAppBarChangeListener, and onOffsetChanged keeps the same signature.

Here, only onDialog and AppBarOffsetListener need edits. The empty strings passed to setContent and setButtons should behave as before, and that needs a check. Every other HintDialog caller has to move too, so the old names should be removed rather than kept as aliases. A compile across modules, plus a check that the unfollow dialog's text and buttons are unchanged, pins this down.